The Spring Integration inspections need to keep compiling and working against the reworked Spring plugin model API. The bean checks currently receive the general Spring model type. They should take the XML-specific model that the base inspection now passes, so that error and warning highlighting keep running on integration beans.

In the error inspection, checkCommonBean dispatches through independent instanceof checks on the CommonSpringBean. For Filter it checks the accept method signature, and checkRefBean skips the MessageSelector check when a method attribute is written. Both methods take a SpringModel. The Spring model API is being split so that XML-based inspections work with an XmlSpringModel, and bean pointers become SpringBeanPointer instead of SpringBaseBeanPointer. The warning inspection already moves to both, so the error inspection's signatures have to follow. Probably the base inspection now hands over an XmlSpringModel, and the old signatures would then not match.

I am narrowing the parameter type only, not adding casts or an adapter that keeps SpringModel. The logic stays as it is: the independent ifs and the early return in checkRefBean. I still need to check the import for XmlSpringModel and make sure every caller passes the XML model. A test should confirm that Filter beans still get their signature and ref checks, and that a written method attribute still suppresses the MessageSelector check.